Every screen that puts a frosted-glass background behind a dialog, panel or activity has to call a static helper object and pass the blur view in as an argument. That reads awkwardly next to the view-extension style the codebase already uses, such as loadSvga and getResourceColor. Blur setup should read as a call on the blur view itself, with behaviour unchanged, across all call sites.

Today each caller uses `BlurViewUtils.setupBlur(blurView, root, radius)` to wire a blur view to the root it samples. Most callers pass the activity's `android.R.id.content`. `RoomModeSetActivity` passes its own container, and `ThirtyMicSeatLayoutFragment` uses 25f instead of 20f. In `RoomInfoV2Dialog`, the call sits behind a null-checked cast of the content view. I'm turning the helper into a top-level extension on the blur view in `com.lantaren.utils`. That package already hosts `loadSvga` and `getResourceColor` as extensions, so callers import a function rather than an object. Once the extension exists, the object form should go, so there aren't two ways to do the same thing.

Because the extension names its radius parameter `blurRadius`, the one caller that passed `radius = 20f` by name needs updating. Every caller, including the ones I can't see from here, has to switch at the same time, or the build breaks. A project-wide search for `BlurViewUtils` settles that. Nothing about behaviour should change: the same root, radius and overlay-color handling. A quick check that a blurred dialog still renders behind its content should be enough.